The local wallbox data source names its operations in a way that doesn't match what they do or what the repository calls them. `isReachable` actually reports whether OCPP is enabled, `getStatus` returns the connected Wi-Fi SSID, and `setEnabled` and `setLocalEnabled` give no hint whether they switch OCPP or Wi-Fi. Reading or extending the repository means constantly translating between two vocabularies, and it is easy to wire the wrong call. Each local operation should carry a name that says what it reads or changes, consistent with the repository. Behaviour and signatures stay exactly as they are.

Today `PrivorioRepositoryImpl` forwards each local wallbox call to `PrivorioLocalDataSource`, but the names on the two sides rarely line up. `getWifiEnabled` calls `isWifiConnected`, and `getOcppConnected` calls `isConnectedToOcpp`. `getOcppEnabled` calls `isReachable`, and `getConnectedWifiSsid` calls `getStatus`. `getAvailableWifiList` calls `getWifiNetworks`. The two toggles are the worst case: `enableOcpp` goes to `setEnabled` and `enableWifi` goes to `setLocalEnabled`. The credential call to `authenticate` returns a token string. Only `connectToWifi` and `connectToOcpp` already match. Nothing is broken at runtime, but the mapping has to be memorised. A reader could easily think `isReachable` is a connectivity check or `isWifiConnected` a link-state check, when the repository treats them as "OCPP enabled" and "Wi-Fi enabled".

I'll rename the data-source methods to the repository's names and not the other way round. The repository methods are what the rest of the app calls, so changing them would ripple much further. The data source is the lower, internal layer. For the token call I'll use `getPrivorioLocalAuthToken`, which says what comes back. In the interface I'll also fix the stray extra indentation on the Wi-Fi-enabled declaration. Every parameter list and `Result` type stays the same, so each repository method still delegates one-to-one.

Beyond the interface and the repository, every implementation of `PrivorioLocalDataSource` has to be renamed in step. That includes whatever class talks to the wallbox's local HTTP API and any test fakes or mocks. Those still need a look, because a missed override will fail compilation, which is at least loud. The doc comment saying the token call is the only one without a token still holds after the rename.

The main risk is crossing a pair during the rename, especially the two enable calls and the two boolean OCPP getters, since they share signatures and the compiler won't catch a swap. A test should give a fake data source distinct return values per method and assert that each repository method returns the value of its same-named counterpart. It should also check that `enableWifi` and `enableOcpp` reach different methods with the `enabled` flag passed through unchanged.